Every room test class repeats the same setup that makes the background counting service hand back its binder when a room binds to it. Tests should get this automatically, so a new room test cannot silently lose the binding just by leaving that block out.

Right now each setUp calls Rooms.prepareDevice() and then registers a ComponentName for BackgroundCountService with Robolectric's shadow application. The binder it registers comes from new BackgroundCountService().onBind(null), so a room's bindService call gets a binder back, as it would on a device. The same three lines appear in RoomOverlaysTest, VodActivityTest, RoomScreensTest, and inline in one SettingAboutLogTest test. Every one of them calls Rooms.prepareDevice() first. So I'll move the registration into that shared preparation step, which I still need to check and update, and not add a common base class. The tests already share the helper, not a superclass.

After that I remove the imports that are no longer used. These are Application, ComponentName, BackgroundCountService, RuntimeEnvironment and Shadows, each only where nothing else in the file uses it. In SettingAboutLogTest, Application, RuntimeEnvironment and BackgroundCountService may still be used by its other tests, so they stay unless I confirm otherwise. There, only ComponentName and Shadows go. The existing suites should still open rooms and bind without the per-class setup. That shows the shared helper now does the registration.